GalleryActivity is hard to read because many names say something other than what the code does. A flag called "rotated" is set by a perspective warp, a fling result is called "layer deleted" although it only reports whether the swipe was handled, a menu width is called an "X offset", and the layer id counter has a "globe" name. The layer limit is a bare 10. Other locals are generic (i1, obj, arg2) or misspelled (fontSelectinButton). Please give these names that match their roles, without changing any behaviour or stored preference keys.

This is a readability pass over GalleryActivity with no intended change in behaviour. Several fields, locals and one helper have names that mislead. mGlobeLayoutId is a counter that newLayer increments and then uses as the id of the new layer and of its menu item, so it really is the last layer id handed out. mX_Offset is only ever written as a width, either the full MAX_WINDOW_WIDTH when that is 480 or less, or 4/5 of it, and then applied to the menu LinearLayout and to mDrawer, so it is the menu width. I'll rename these to mLastLayerId and mMenuWidth.

The misleading locals matter most where they suggest the wrong logic. In the effects path, bRotated is set only when effects.bIrregularScaled is true and mtx gets setPolyToPoly from the four scaledPoints, which is a warp, not a rotation, so it becomes bWarped. In the gesture listener's onFling, bLayerDeleted has nothing to do with layers: it is true when a left swipe hides a shown menu, or when a right swipe closes the about screen or shows the menu, so bHandled fits. The helper fixing is a clamp, so I'll call it clamp and update all eight calls in the corner-dragging cases. I'm keeping its body as it is, since this pass is meant to leave behaviour alone.

The rest is local naming. The random roll for the rate prompt becomes roll. The SharedPreferences handle named project actually opens the "library" file, so it becomes library in both the library window and newProject. The history entry obj becomes transform, handle1 in newLayer becomes oldActiveLayer, and newviewGroup becomes layer. The font button's misspelling gets fixed. The rate window buttons are named for the ids they load, rateNowButton for nowButton and notNowButton for notNowButton, and each declaration is folded into its assignment. In the template adapter the views become itemFrameLayout and thumbnailImageView, and the fully qualified android.view.ViewGroup.LayoutParams is shortened, since ViewGroup.LayoutParams is already used unqualified elsewhere in the file. The grid click callback's arg2 becomes position. processImageAsync runs synchronously and its javadoc describes applying effects in order, so I'll rename it to applyImageEffects and update its only caller, processImage.

The bare 10 in newLayer becomes MAX_LAYER_COUNT. I need to check whether that constant already exists in the class, and add it with the value 10 if it does not, or the file won't compile. The comparison stays at size() >= the limit, so the cap is unchanged.

What must not move is anything that is persisted or shown. The preference keys ("project_num", "project_" + i + "_name", and the layer_/image_ keys for tcount, ttype, degree, wscale and hscale) stay character for character, as do the resource ids, so existing saved projects still load. Because the renamed members are private or package-private in this activity, I should still search the project for any other use of mGlobeLayoutId, which is package-private, before renaming it. Comments that name the old identifiers, such as the one about every menu item getting the same id, need updating along with the code.

Since nothing should behave differently, tests should pin down the existing behaviour. newLayer should return null once ten layers exist, and ids should keep increasing after a delete. clamp should return exactly what fixing did, including keeping 4.7 against a max of 4. onFling should return true only in the handled swipe branches. The menu width should come out as 864 on a 1080-wide window and as the full width at 480. A project saved before the rename should reload unchanged afterwards.